The top app bar in the routing screen has a back navigation IconButton that pops the back stack, but the button has no content. Nothing is drawn and screen readers get no label. Users see an empty, invisible tap target where the back arrow should be. The button should show the app's back arrow in the dark grey used against the white bar, with the localized back accessibility label.

In Routing, the TopAppBar's navigationIcon slot holds an IconButton whose onClick calls navController.popBackStack(), but its content lambda is empty. The click works, but nothing is drawn and nothing is announced to TalkBack. The bar uses TopAppBarDefaults.topAppBarColors with containerColor = taltenexWhite. The arrow therefore needs an explicit dark tint. The drawable is probably white, going by its name ic_arrow_back_white_24dp, and would vanish against the bar otherwise.

I'll put a material3 Icon inside the IconButton, loaded with painterResource(R.drawable.ic_arrow_back_white_24dp), and tint it with taltenexDarkGrey from the theme. For contentDescription I'll use stringResource(R.string.navigationbar_back_a11y_label) so it is localized. I'm reusing the existing drawable and string rather than adding a vector from material-icons, which keeps the look consistent with the rest of the app. This needs imports for Icon, painterResource and taltenexDarkGrey; stringResource is already imported.

A Compose UI test should find the node by the back content description, check that it is displayed and clickable, and check that clicking it pops the back stack.